Launching a screen through the test harness under Robolectric's native graphics mode can fail or misbehave when a screen's own thread decodes an image before anything has set up graphics on the launching thread. Starting an app should work reliably no matter which thread decodes first.

StartApp reads extras into an Intent and then calls Robolectric.buildActivity(cls, intent).setup(). It then spins Loop.until for about three seconds so the screen settles. The class runs under GraphicsMode, so bitmap work goes through Robolectric's native graphics layer. That layer is probably set up lazily on first use. If the first image decode comes from a thread the screen starts, graphics get initialised off the launching thread, and that seems to be what goes wrong.

The simplest fix is to force a real decode on the launching thread before the activity is built. I'll call BitmapFactory.decodeResource with the application's resources and a drawable the app surely ships, R.drawable.icon, and throw the result away. That means importing BitmapFactory and the app's R class. I'd rather do this than touch each screen's threads, because one early decode covers every activity class launched through here. I should still check that the icon resource exists under that R package.

A good test launches a screen that decodes an image on a worker thread and checks that setup completes and the later rendering works.